When the bundled database turns out to lack the STORNO table, the old file is deleted while its connection may still be open. If copying the fresh asset then fails, the helper still opens the missing or half-written file. Both failures should be handled cleanly instead.

Right now the existence check opens the file with openDatabase into a val that lives only inside the try block. If the STORNO query throws, the catch just logs and calls dbFile.delete(), and the handle it opened is never closed, so the file is deleted while still held. I am moving the declaration out as a nullable var and closing it with db?.close() before deleting. Scoping the var outside the try is the least intrusive fix, and unlike a use block it still lets the catch reach the handle. Whether the successful path closes the handle needs a look.

The copy step has the same weakness. Its catch only logs, so control drops through to the final openDatabase on whatever is left on disk. That could be nothing, or a truncated copy. I will delete dbFile there and rethrow, so the caller gets the real error and the next start copies again from scratch. Callers that assumed this never throws probably need checking. Tests should pin down two things. A database without STORNO is closed, replaced, and then opens. A copy failure leaves no file behind and propagates the exception.